The confirmation shown before a window command in the vehicle shortcut handler is built through calls with unclear single-letter names (a class `c` and methods `d`, `h`, `f`, `e`, `a`, `b`, plus `d.i0`). Nobody can tell from reading it which text is the title, which is the message, which button runs the command, or what the dismissal flags mean. Express this dialog in the dialog library's readable API. It should look and behave exactly as it does today.

Today the branch for the "model Y" match with `WindowCommand.close` creates a `c` dialog from `it`. It sets two strings: "开启后将无法远程关闭车窗" and "您确定吗？". It wires "是" to `VehicleDialogEXTOpenWindowInlinedShowLambda1(materialDialog, next, it)` and "否" to `VehicleDialogEXTOpenWindowClosure1x2(materialDialog)`. It calls `a(false)` and `b(true)`, passes the dialog and `it` to `d.i0`, and then shows it. Every other path calls `next()` directly. Nothing in the code is wrong. The problem is that these names tell a reader nothing, and a dialog that decides whether a window command runs has to be readable.

I read the calls as the library's methods: `MaterialDialog` for `c`, `message` for `d`, `title` for `h`, `positiveButton` for `f`, `negativeButton` for `e`, `cancelable` for `a`, `cancelOnTouchOutside` for `b`, and the `lifecycleOwner` extension for the static `d.i0`. I make only this mapping and keep every argument as it is. The nulls stay, the button lambdas stay, and the flags stay at `false` and `true`. I don't restructure the dialog into an `apply` block or touch its settings, because that would mix a behaviour change into a rename. `lifecycleOwner` needs its own import from the lifecycle package, since it is an extension function and not a member.

The two callback classes are probably typed on `c` as well. They need the same `(MaterialDialog) -> Unit` retyping that the other dismiss lambdas get. A test should confirm three things. The dialog appears only on the close path for the matching model. "是" runs `next` and "否" does not. The back button does not cancel the dialog.